The update charging page cannot be driven from UI tests. Its sections (the top bar, the min/max chip, the time section, the knob and the bottom section) carry only layout ids, so a test has no handle to find the wheel or drag it. We want a test that opens an ongoing charging with an end time, goes to the update page, turns the wheel and presses update, then checks that the server moves the charging's end. For that, each section needs a test tag matching the name the layout already places it by.

UpdateConfirmationScreen lays out five children on SectionsMeasurePolicy: TopBar, a Box wrapping MinMaxChip, the time section, RotaryKnob and the bottom section. Each one gets Modifier.layoutId with a string ("topBar", "minMaxChip", "timeSection", "knobSection", "bottomSection") so the measure policy can place it. A layout id is not a semantics property, though. A Compose test that looks up nodes by TestTag finds none of these sections. The end-to-end test I want has to find the knob by tag and drag across it, and right now it cannot.

The project already has an automationId modifier, and the set update page's sections use it too. Probably it sets the test tag, since the new test looks the knob up with SemanticsProperties.TestTag == "knobSection". I will chain automationId right after each layoutId and reuse the same string. One name then serves both the layout and tests, and it matches the tags the set update page uses. I could tag only the knob, which is all the test needs. Tagging all five costs nothing and keeps this page consistent with the other one.

Order matters a little. automationId has to sit on the same modifier chain as layoutId, the outermost modifier the layout reads. For the time section, knob and bottom section it goes before padding, so the tagged node's bounds include the padding. A drag computed from the node's bounds therefore covers the padded area. That seems fine for dragAcrossTop on the knob, but it is worth watching if the drag misses the wheel. The min/max chip's Box is tagged rather than MinMaxChip itself. That way the tag exists even when the chip draws nothing for None, and the layout always measures that child anyway. TopBar takes a modifier, and the deprecated call stays suppressed.

Nothing else in this file needs to change. I will update the KDoc to say that the layout ids are also carried as automation ids, with the same names the set update page uses.

The test should start a charging with an end time an hour out on a plug that requires a duration, then open it from the home's charging card. It then waits for the stop button's tag, taps edit, finds "knobSection", drags across its top and taps the update button. Finally it polls until the server's expectedEndDate differs from the original. It should assert the new end is not the old one and still lies in the future. That pins down that the wheel and the update button really reach the server.